The loop in SKLMInstanceInitializer that strips the client-reroute properties (alternate port number and alternate server name) uses throwaway names like n2, n3 and n5 for the property set and its children. That makes the node-removal and index-adjustment logic hard to follow and review. I want the same behaviour with names that say what each node is.

The code takes the fourth child of nNode, then that node's second child, which holds the property elements. It walks those children. For each element whose name attribute is clientRerouteAlternatePortNumber or clientRerouteAlternateServerName, it removes the previous sibling (if there is one) and then the element itself from the parent. It then steps temp3 back by two so the loop's increment lands on the node after the removed one. With names like n2, n3 and n5 a reader has to trace the code to see that n2 is the parent being mutated and n5 the matched property. The comment about the index shift even has to mention n5 by name. So I'm renaming n2 to propertySetNode, n3 to propertyNodes and n5 to propertyNode, and I'm updating the comment to match.

This is a pure rename. The item(3) and item(1) lookups, the equalsIgnoreCase checks, the null check on prevnode and the temp3 -= 2 adjustment all stay as they are. I'm leaving eElement1, n and prevnode alone to keep the change small. propertyNodes is a live NodeList, so getLength still shrinks after each removal, exactly as before. No other file uses these local names. A test only needs to confirm that a sample config still loses both reroute properties and their preceding whitespace nodes, and that the following node is still visited.